On the page of a trip taken from a virtual dock, the close button always shows, even while the trip is still under way. Once a trip is paused, the page also pops up a dialog with the pre-pause info. The close button should appear only after the trip has ended. After a pause, the trip's own banner should carry the pre-pause info instead of the page showing a dialog, so the page no longer blocks the screen.

Today TripStateFragment sets the pause button visible only when currentTrip's tripStatus is ONGOING. The close button gets its ViewClickListener with kind 0 but has no visibility rule, so it is there for the whole trip. The fragment also watches navigationEvents for a "PrePauseInfo" destination and shows an AlertDialog with pre_pause_info_title and pre_pause_info_message. When that dialog is dismissed, it turns tripViewModel.autoRefresh back on. I will give the close button the same treatment as the pause button: wrap it in apply and make it visible only when currentTrip?.isEnded is true. A null trip then hides it. I will drop the navigationEvents observer completely. The refusal dialog from OpenFullScreenErrorEvent stays as it is. The dialog property's doc then covers refusals only, and the comments should say the paused trip shows its banner, which opens the pre-pause info.

The risky part is autoRefresh. Only the dismiss listener re-enabled it, so whatever now shows the pre-pause info from the banner probably has to restore it, or the trip stops refreshing after a pause. Something else may still emit "PrePauseInfo" to this page and should be checked. The close button's visibility is read once when the view is set up, like the pause button's, so it won't update live; I'll accept that because the page is rebuilt as the state changes. Tests should check that close is hidden while the trip is ongoing and shown once it has ended. They should also check that pausing opens no dialog on this page and that the banner leads to the pre-pause info. These tests can now go through the real launcher and the trip polling, since each test gets its own WorkManager.